Every network call in SplashActivity (and elsewhere in the app) builds a brand-new Volley request queue. Each one starts its own dispatcher threads, which keep living, so threads pile up over the app's life. Splash requests should go through the one request queue the app shares.

Right now the splash request builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that single request. Each new queue starts network dispatcher threads and never stops them. Every launch of the splash screen therefore leaves more threads behind. The same pattern repeats in the dashboard, FAQ, profile and phone-authentication screens, so the fix should cover all of them together. Fixing only this screen would still leave the leak in the others.

I'll get the queue from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. Passing the application context means the shared queue never holds on to an activity. The request itself and its callbacks stay as they are. A test should count the live NetworkDispatcher threads and check that the count stays at one queue's worth after repeated calls, rather than growing with each request.